The shared interstitial ad field on the application object uses the Hungarian-style name `mInterstitialAd`, which clashes with the project's naming style. It should get a plain name. Every place that reads it, including the launch task that shows the ad, must keep working after the rename.

Right now `InterstitialLaunchTask` reaches into `YourApplication` and reads `mInterstitialAd` in two places. The first is in the try block, which checks `isAdLoaded()`, calls `show()` and then sets `isInterstitialLoaded`. The second is in the later branch, which attaches an `InterstitialCallback` through `setAdListener`. The field on `YourApplication` is being renamed to `interstitialAd`, so both reads here have to follow, or the class won't compile. I'm only renaming. The null handling stays as it is: a null instance or ad still throws inside the try and falls back to direct navigation.

I could add a getter instead of touching the field directly, but that would go beyond a rename. Other callers of the field, probably the place where it's created and loaded, still need a look so that nothing refers to the old name. No new test logic is needed. The existing behaviour, showing the ad when it's loaded and otherwise navigating, should just stay the same.